The hand-kept binding classes for the chat item layouts, including ItemSubsGroupListBinding for item_subs_group_list, depend on ViewBinding and ViewFinder from a package called "unnamed". These are not the standard AndroidX view binding types. Other code that works with bindings through the AndroidX ViewBinding interface cannot use these classes, and the project has to keep its own lookup helper. These binding classes should use the AndroidX view binding library instead. Behaviour must not change: the same views are looked up, in the same order, and the same missing-ID failure is reported when a view is absent.

Right now ItemSubsGroupListBinding implements ViewBinding from the "unnamed" package. Its bind() method gets each child through ViewFinder.findChildViewById(rootView, id). It finds bottom_line, ivEnter, ivProfile, rlContainer, rlGroupName, tvGroupIcon, tvSupporter and tvUsername one after another. Before each lookup it sets id to the current ID. If a lookup returns null, it breaks out of the missingId block, so the error names the first view that is absent. bottomLine stays a plain View with no cast. The typed fields are cast explicitly, and rlContainer is looked up as a child rather than reused from the root.

The whole problem is the dependency. The binding types live in a package the rest of the ecosystem does not know about. So these classes do not satisfy androidx.viewbinding.ViewBinding, and the helper they call duplicates androidx.viewbinding.ViewBindings. The fix is to point both imports at AndroidX and call ViewBindings.findChildViewById for every lookup. Everything else in the file stays as it is: the missingId label, the id bookkeeping, the null checks and the explicit casts. I could rewrite bind() to call rootView.findViewById directly and drop the helper, but that would stop these classes from matching the other bindings. Using the AndroidX helper keeps them parallel with the sibling files, which are being moved the same way.

The casts need some thought. The AndroidX helper is generic and returns T, so the existing casts to AppCompatImageView, UserAvatarView, RelativeLayout and TextView are now redundant. They are harmless, and I keep them so this file only swaps the helper. bottomLine assigned to View still works. For rlContainer, the existing comment says it is searched as a child rather than taken from the root. The sibling ranking binding notes that such a search may still return the root if the root carries the ID. I keep rlContainer as a child lookup and do not change that comment. The failure message text is built further down, and I leave it as it is.

Other files need the same edit. ItemSelectFriendsBinding, ItemSubsRankingBinding and ItemSelectRecentContactsBinding get the import and call changes. In ItemSubsRankingBinding, a comment that names ViewFinder now needs to name ViewBindings. GeneralInfoListViewBinding currently implements a differently named LayoutBinding interface, so it also switches to implementing ViewBinding. The build must depend on the AndroidX viewbinding artifact; I still need to check the Gradle setup. After that I need to check whether anything else still imports the unnamed package and, if nothing does, whether it can be deleted.

A test should inflate item_subs_group_list, call bind(), and confirm that every field is the expected view with its ID. It should also check that getRoot() returns the inflated root. A second test should use a layout missing one ID, for example ivEnter. That test pins down that bind() throws, and that the failure names the first absent ID in the lookup order.